In the EB_SecurityTest class, one assertion calls Collections.frequency through the fully qualified java.util name, while the rest of the file relies on imports. The test should read consistently with its neighbours, with no change to what it checks, so the suite stays easy to scan and maintain.

The test run against USER.SMS.GROUP asserts that the error list holds exactly one "2.1:EB.USG.INP.OR.LINEDELETION.MISS" entry. It counts with java.util.Collections.frequency, spelled out in full inline. Other java.util types in the file, such as ArrayList, Arrays, List and Map, are already imported, so this one call stands out as noise. The fix is to import java.util.Collections next to the other java.util imports and call Collections.frequency directly. The assertion, its expected count and its failure message built from errors.toString() stay exactly the same.

I'm keeping it as a plain class import, not a static import of frequency, because that matches how Arrays and the other collection types are used here. The same tidy-up belongs in AZ_FoundationTest, where assertTimeoutPreemptively gets a static import like the other JUnit assertions already there. No behaviour changes, so no new test is needed. Compiling the class and running the existing tests is enough to show the name still resolves.